After the foreground drawable or its gravity is changed on a view, the foreground keeps being drawn at its old position and size until something else resizes or re-lays out the view. Either change should immediately redraw the foreground correctly placed.

Right now `drawForeground` recomputes the foreground's placement only when `boundsDirty` is set, and that flag is raised only by size or layout changes. The setter that swaps the drawable probably toggles `setWillNotDraw` and calls `requestLayout` and `invalidate`. The gravity setter probably re-reads the drawable's padding and calls only `requestLayout`. Neither sets `boundsDirty`. A layout pass that leaves the view's size and position unchanged probably does not mark the bounds dirty either. So the cached placement is reused: a new drawable draws with the old drawable's bounds, and new gravity has no effect.

The fix is to set `boundsDirty = true` in both setters, before they request layout. I'm not forcing a recompute on every draw, because that would throw away the lazy caching the class exists for. The gravity setter also gets an `invalidate`, because a relayout alone may not trigger a redraw. I'll also update the class comment and the comment in `drawForeground` to list the new triggers.

Tests should cover two cases without any resize in between. First, replace the drawable on an already drawn view and check that the new drawable's bounds are computed on the next draw. Second, change the gravity and check that the placement moves.